The registered-billing (cobrança registrada) classes, including the Sicoob one, often store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. It should be tidied with no change in behaviour.

In the Sicoob registration method, the code serializes the boleto list to JSON and strips accents. It then builds the request. That means picking the production or homologation endpoint from `fiGuiaregistrada.getFiConvenio().isProducao()`, adding the `ENDPOINT_COBRANCA_REGISTRADA` path, the bearer authorization header and the JSON content type, and posting. The result goes into `final Response response`, which is returned on the next line. The variable adds nothing. I will return the expression from the fluent chain directly. The same pattern appears across the sibling implementations (Sicoob V2 and V3, Sicredi, Banpara, Bradesco, BB), so I will treat them consistently rather than suppress the warning in each place.

The behaviour stays identical. The call is still made inside the same try block, so any exception from building or posting the request is still wrapped in `ZalletoException`. Evaluation order does not change. In some sibling classes the `javax.ws.rs.core.Response` import becomes unused and should go. Here it probably stays, because the method likely declares `Response` as its return type, but that still needs a look. Compilation plus the existing tests should be enough. If tests exist, they should check that the endpoint choice and headers are unchanged.